Every place that reads the stored user list has to cast each element back to `UserInfo`. In HomeActivity the same cast is repeated in each user-type branch, and other screens do the same. The list accessor should hand back `UserInfo` elements directly. Callers would then read fields without casts, and the compiler, not a runtime cast, would catch a wrong element type. Behaviour must stay exactly the same.

Right now HomeActivity looks at `prefs.getUserInfoList().get(0)`, casts it to `UserInfo`, and checks `getUserType()` against "0", "1" and "2" to choose between `mineFragment`, `userTypeOneFragment` and `userTypeTwoFragment`. The cast is only there because the list is handed out with no element type. The same pattern shows up in ClassSystemActivity, EnrollActivity, OrderPayActivity, BaseInfoActivity, AnswerSubmitRunnable2 and other places. The root fix is for `getUserInfoList` to declare `UserInfo` as its element type. I could add a typed helper such as a "first user" getter, but that adds another API, and the remaining raw-list callers would still need casts. Typing the accessor that already exists lets every caller drop its cast in one consistent sweep.

This change is purely about types. The comparisons, the fragment swapping when `curLoginUserId` differs from `preLoginUserId`, and the rule that the list must not be empty all stay the same. An empty list still fails at `get(0)`, and a type outside "0" to "2" still switches nothing. The main check is that the whole project compiles once the accessor is typed. Any callers I don't convert yet still compile, because the casts become redundant. A test should confirm that types "0", "1" and "2" still route to the personal, teacher and agency centers.